When a true/false ("determine") practice answer is displayed again, the wrong option gets highlighted or nothing is selected, because it is treated like a multi-choice question with letter options. T should highlight the first option and F the second, as a single choice. Without this, students see a wrong record of what they answered.

Right now the code turns the answer string into a char array and computes the child index as the first character minus 65, so 'A' gives 0 and 'B' gives 1. Only "radio" takes the single-choice path that resets every PracticeOptionView in llOptionContainer to ANSWER_SINGLE_NONE before marking one. Every other base type, "determine" included, takes the toggle path. A true/false answer is "T" or "F", not a letter option, so 'T' - 65 and 'F' - 65 point at child indexes that are probably out of range. The toggle path is also wrong for a question that has only one answer.

For "determine" I will map "T" to 0 and anything else to 1, then send it through the same single-choice branch as "radio". That reuses the reset-and-select logic and avoids a separate branch. Note that any answer that is not "T", including a lowercase one or an empty one, ends up at child 1. An empty answer would also fail earlier at optionAB[0], so that case still needs a look. A test should check that T selects child 0, F selects child 1, and that choosing one clears the other.